Holding a fast-forward shortcut on a game controller, bound through the gamepad shortcut binding screen, should speed up the running game. Today nothing pins this down. A user who binds L2 and R2 together to fast forward expects the game to run at double speed while both are held. That needs to work reliably and be covered by an instrumented test on the game screen.

The game screen already routes controller key events through its key handling. Shortcuts are stored per controller descriptor under a preference key that GamePadShortcutBindingActivity builds from the descriptor and a ShortcutType. When a shortcut fires, the handler launches a coroutine in the controller's scope. For fast forward, that coroutine is FastForwardLambda. It emits FastForward(enabled) to the controller's events if the screen takes game events. Otherwise, as on the libretro game screens, it falls back to dispatchBoot on the session flag. The observable result should be the retro view's frameSpeed changing. I probably need to check that the fallback path actually reaches the view, because that is where it could fail quietly.

For the test, I would rather not drive the binding UI. I write the key set "104" and "105", which are KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2, straight into the preference store under the key for this pad's descriptor and FAST_FORWARD. I commit it so it is in place before any key event arrives. Then I dispatch ACTION_DOWN for both codes with the pad's device id and SOURCE_GAMEPAD, so the handler sees them as coming from that controller. I wait with until() for frameSpeed to equal 2, not assert at once, because the effect runs asynchronously. The test should confirm that both keys held together trigger it. Releasing the keys to undo it is a separate case.